Recorded reports come out wrong when drawing code uses the normal AWT idioms. Anything drawn through a Graphics obtained with create() never reaches the page. Drawing an image with a background colour leaves that colour in effect for the shapes drawn after it. PNG/JPEG byte images can be drawn at the wrong size or not at all on replay. The recording should replay exactly as drawn: copies draw into the same page, and neither disposing a copy nor drawing an image changes the colour, origin or clip seen by later drawing.

Today JGFGraphics.create() returns a bare instance with no model, no page and no output stream, so a copy records nothing. getColor() always returns null, so code that saves and restores the colour cannot work. In the image methods, a non-null bgcolor calls setColor(bgcolor) and fillRect. That leaves the background colour as the recorded current colour, and later fills on replay take it. On the reading side, JGFPainter builds "dic" images with Toolkit.createImage. The image may not be decoded yet, so getWidth and getHeight can return -1 when the source rectangle is computed.

A save/restore record in the stream would work, but every reader would then have to understand a new tag. I would rather keep the format as it is. The copy can share m_Page and out with its parent and start from the parent's font, colour, clip and toPaint. It also needs to track its own accumulated translation. On dispose() it writes ordinary records that put things back: translate by the negated offset, setClip to the parent's clip, and the parent's colour and font when those are non-null. It then clears m_Parent, so a second dispose, or dispose on a root instance, does nothing. setColor has to store m_Color even when toPaint is false, so the state stays right. For images, I save m_Color before the background fill and set it again afterwards. On the painter side I wait with a MediaTracker before reading the image size.

The test should record one page and replay it. A copy from create(40, 40, 20, 20) fills red beyond its bounds: red must appear only inside the clip, with the background colour just outside it. Green fills after dispose must land at the parent's origin, both near and far from the copy's area. A green fill after an image with a yellow background must stay green. A small PNG drawn from bytes must show red where it was placed.